The profile screen gets its membership, FAQ and user-profile URLs from app settings properties named after "renravo". Those settings fields are being renamed to a generic "club" naming. The profile data collector has to read the renamed fields so that these three links keep working and stay correct.

In ProfileDataCollector, the fragment's firstName, lastName, email and phone fields are reused to hold four settings URLs. A null appSettings sets all four to null. firstName comes from shopOrderHistory. The other three come from renravoMembershipURL, renravoFAQs and renravoUserProfileURL. The settings model is moving to clubMembershipURL, clubFAQs and clubUserProfileURL, so these reads have to move with it or the file stops compiling. The mapping should stay the same: membership goes to lastName, FAQs to email, user profile to phone. Screens that read those fragment fields probably depend on that order.

This is a plain rename, so I'm keeping the null-safe access and the field mapping as they are. The debug log labels below still say "renravoMembershipURL URL" and so on. Those are only strings, so I'm leaving them for now, though they could be tidied later. Other files that use the old property names still need checking. A test should confirm that each club URL lands in its expected fragment field, and that all four are null when appSettings is null.